Every provider API call shares the one read timeout set on the HTTP client. Some provider answers, probably the large catalogue lists, can take longer to arrive than that, while short calls should still fail fast. Individual calls need to be able to ask for their own read timeout without changing the client's default for everyone else.

Today createContentApi hands the given OkHttpClient straight to Retrofit, so each ContentApi call runs under whatever read timeout that client was built with. One option is a second client with a longer timeout and a second ContentApi instance, but that splits the API in two and every caller would have to pick the right one. Instead I let a call declare its timeout in a request header, X-Haha-Read-Timeout, in seconds. An interceptor on client.newBuilder() reads it and proceeds through chain.withReadTimeout. Using newBuilder keeps the caller's client settings and adds the interceptor only for this API.

The interceptor always strips the header so the provider never receives it. If the header is missing or not a number, toIntOrNull gives null and the call keeps the client's default timeout. A negative value also parses, so I should check how withReadTimeout treats it. The ContentApi methods that need a longer wait still need a look, because each one must send the header. A test should check two things: a call with the header outlives a slow response that would trip the default timeout, and the server never sees the header.